The quiz's "next" button handler is hard to read. Its comment describes the end-of-quiz condition with an unclear reference instead of plain words, and the check carries a cast that adds noise. It should read clearly without any change in how the quiz advances or ends.

In case 2 of `QuizClickListener`, the handler compares `currentIndex` with `CollectionsKt.getLastIndex` of the question list. When it is at or past that index, it sets `phase` to `QuizPhase.RESULTS` and calls `showResults()`. Otherwise it advances and clears the answered flag. The comment calls this bound "e4.k_2.a0", which tells a reader nothing, so I am rewording it to "last index". The `(List)` cast on `questions` also looks redundant, and I am dropping it. I still need to confirm that `questions` is declared as a `List`, because otherwise the call won't compile. Another listener gets similar tidying of unclear names alongside this.

Behaviour must not change, because `>=` against the last index is what stops the quiz on the final question. An empty list gives a last index of -1, so the quiz goes straight to results. `QuizOptionClickListener` shows "See Results" when `currentIndex` equals `lastIndex`, and that must keep matching. A test should check that pressing next on the last question moves to RESULTS, and that pressing it earlier advances and resets `answered`.